Other parts of the app need to drive the onboarding screen from outside the fragment: reach its pager adapter and per-page enabled flags, know the starting page, and show or hide the swipe guide either instantly or with a fade instead of an abrupt switch.

Today OnboardingFragment keeps pagerAdapter and the pageEnabled BooleanArray (sized 4, all true) private. Its only way to toggle the swipe guide is setContentVisible(visible), which works on the binding and switches state at once. Outside code cannot read the adapter, flip page flags, or ask for a smooth transition. The sibling OnboardingWithoutAdsFragment has the same private pageEnabled (sized 3), so I open that one up too, for consistency. I drop private rather than adding accessor methods, because callers want the array itself. I also add a companion constant for the initial page index, 0, so callers do not hard-code it.

For the fade I add an overload that takes withTransition. When it is true, it animates alpha on gifGuildOnboard and textGuildOnboard to 1 or 0. It then always falls through to the existing setContentVisible, so the final state stays the same in both paths. I still need to check what that method does to each view's visibility, to be sure a fade-out is actually seen. The comment already warns that pageEnabled must cover the adapter's item count, or onPageSelected throws for a higher position. Making the array public keeps that limit, so callers must stay within 4 entries here and 3 in the other fragment. A test should check that both overloads end in the same visible state, and that alpha targets 1 when showing and 0 when hiding.